The whispers screen cannot take media from the device yet. Picking photos or videos should add them to the publish sheet: each file is prepared first, with an "n of total" progress text that always clears at the end. Anything a whisper cannot carry is dropped, and a video over the size limit is marked as needing a trim before publishing. Tapping a whisper should open its menu. Liking or saving a whisper should go through the same path as the other whisper actions, so failures are handled in one place and the server's answer is what stays.

Today `markWhisper` runs its own request. It calls `repository.api.reactToWhisper` with a `WhisperReactRequest`, catches `IOException` and shows "تعذّر التفاعل" when the response is missing, unsuccessful or has no body. It then copies the whisper field by field. The shared `actionCoroutine` kind 0 body covers the same ground: it sends the same request through `executeWithRetry` with the same message and maps the reply through `WhisperMapper`. Keeping two copies invites drift, so I will have `markWhisper` launch `actionCoroutine(0, this, whisper, like)` and drop its local copy and the now unused import. A like should take the server's count and liked state. A save should change only `saved`.

The import flow in `importUrisCoroutine` expects things the view model lacks. It calls `viewModel.newFileTag()`, updates `uiState` through `with(preparing = …, preparingOf = …)` and ends by handing its items to a send step. Right now `WhispersUi.with` is private and has no `menu`, `publish`, `preparing` or `preparingOf` parameters; it just passes the current values through. I will widen it to internal and add those parameters. Even though the doc comment says a null argument means "keep the field", passing null for `preparingOf` does reset it to null, since the argument goes straight into the constructor. Still, I follow the existing pattern of `clearViewer` and `clearConfirm` and add a `clearPreparingOf` flag. The import's finally block passes this flag.

For publishing I add `addUris`, which returns at once for an empty list and otherwise launches the import coroutine. `newFileTag` is a random UUID string used to name the upload session. `buildAttachment` turns a prepared `OutgoingDraft` into a `PublishItem`. When `WhisperKindCompanion.fromValue` gives null or `TEXT`, it deletes the prepared file so no leftovers pile up in the preparation folder, and it returns null. Otherwise it builds a `WhisperDraft` from the draft's fields and the source uri. It sets the trim flag only for a `VIDEO` whose bytes exceed `WhisperText.maxUploadBytes(kind)`. `sendItems` appends to an open publish sheet and keeps its position, audience, busy state and error. With no sheet open, it starts one at index 0 with `MediaType.CONTACTS`, not busy and with no error.

I could have had the import coroutine write straight into the state through its own copies. That would spread knowledge of `PublishCompose` across files, though. Keeping the append-or-create rule in one method of the view model is simpler to reason about. `openWhisper` is a single state update that sets `menu`, which the new `with` parameter now allows.

Other parts need to follow. `preparer` becomes a `@JvmField` so the import code can reach it the way it already reaches `repository` and `mediaStore`. The callers that read `uiState` as a `MutableStateFlow` and the `WhispersUi.copy` helper are being updated alongside. I also need to check that every screen caller of the old reaction path still compiles. Whoever reads the `actionCoroutine` reply as a boolean-and-count pair should be confirmed against what `WhisperMapper(4)` returns.

Tests should pin down several things. `buildAttachment` must return null and delete the file for an unknown or text kind. The trim flag must be true only for a video over the limit. `sendItems` must append after the existing items without resetting the sheet's position or audience, and must create a fresh sheet when none is open. After an import finishes or is cancelled, `preparing` must be false and `preparingOf` null. A like must update `likes` and `liked` from the reply, a save must change only `saved`, and a failed request must leave the whisper unchanged.